The screen-selection and string-building code in this class, and across related classes, calls methods and fields with one-letter names like h, t, z, b, m, y and b_2. That makes the flow hard to read and review. Give them descriptive names without changing behaviour.

Today c() chooses the next screen. If iui.h(n) is false and iui.t(n, i) is at most zero, it checks k. When k.z() is true and k.b() is false, it goes to s. Otherwise it calls v_2.m with a null message and goes to u. If the first condition fails, it goes to l. The result is then handed to y(next). The two string builders append b_2 and b_2.g(). None of these names tell a reader what is being decided.

I am renaming only, so every condition, comparison and branch target stays exactly as it is. The names are shared with other classes, so sq, q9, o0 and probably more need the same renames: y becomes replaceContext, the inherited b_2 field becomes context, and the iui, k and v_2 methods get descriptive names. One edge case needs care. v_2.m is overloaded. o0 calls the null-message form and also a string form, and those must split into handleMessage and findMessage without mixing up the call sites. Tests should confirm that each branch still picks the same screen and that the built strings are unchanged.